Every screen with no real presenter of its own (splash, settings, web view, map, order lists and more) uses a no-op presenter class whose name carries an unclear "One" suffix. This misleadingly suggests there are other variants. The class should have a plain, self-describing name, used the same way everywhere.

Right now this lesson detail activity, like many other activities and at least one fragment, imports EmptyPresenterOne from the home presenter package and returns a fresh instance from createPresenter. The class does nothing screen-specific. It only meets the base classes' need for a presenter. The "One" suffix adds no meaning, and it makes readers wonder whether a second empty presenter exists. I want the class named EmptyPresenter and kept in the same package.

I could leave a subclass or alias under the old name, but that would keep two names alive for one concept. So I am doing a straight rename and updating every user in one pass: the activities, MineMessageFragment, and any remaining references. Each call site only changes its import, the return type and the constructor call. Its behaviour does not change. I still need to search the project for leftover EmptyPresenterOne references, including any generic bounds in BaseActivity or BaseFragment. A clean build that compiles every screen is the real check here. No test is needed.